Two drawing problems and one barcode gap need fixing together. A circle should paint exactly what it is set up with: a circle with no border style or no colours should paint nothing, a fill-only circle should only fill, and a circle with both colours should fill and stroke. A filled path left open should be filled and stroked without its outline being closed; only a closed path should close. Separately, PDF417 barcodes need to accept error-correction levels 6, 7 and 8, with each level giving a taller symbol that still scans correctly. Documents should look the way callers describe them.

A circle can be built with a border colour, a fill colour, a border width and a line style, and any of these may be null or "none". Which PDF painting operator it emits should follow from that. With no usable stroke and no fill, it should emit nothing. With only a fill, it should emit a plain fill. With both, it should emit a close-fill-stroke. I need to check how the circle's drawing code picks its operator today. My guess is that it treats a missing border colour or a LineStyle of none as "stroke anyway", or that it falls back to a default colour. Either would paint something the caller did not ask for. The fix should decide fill and stroke separately and emit nothing when neither applies. It should not emit an empty painting operator.

Paths have a similar problem around closing. A Path takes a closed flag. An open path with both a border and a fill should end with the fill-and-stroke operator that does not close the subpath. A closed path should end with the closing variant. If the path code always emits the closing form when it has a fill, the outline of an open path gets a stray final segment back to its start. The flag needs to choose between the two operators. It should not be applied only when there is no fill.

For PDF417, the error-correction setting has to cover levels 6 through 8. Each higher level adds more error-correction codewords, so the symbol height must grow and the symbol must still decode. I need to look at how ErrorCorrection maps to a codeword count and at whether the Reed-Solomon coefficient tables reach those levels. If they stop short, the encoder probably clamps, fails, or writes the wrong codewords. Any of those would leave a symbol that readers reject, even when the layout looks right. getSymbolHeight has to use the same codeword count that drawing uses, so that the reported height matches what is rendered.

On edge cases: a circle with a border colour but LineStyle none must count as having no stroke. A circle whose only colour argument is an explicitly null colour must paint nothing rather than picking a default. For the paths, a curveTo segment in the path must not change which final operator is chosen. For the barcode, adding codewords can push a short message over the column and row limits, so row and column selection needs a look at the higher levels.

The test covers both halves. First, it draws the four circles and the open and closed paths on one page. It parses the page content stream with PDFStreamParser and collects only the painting operators among f, F, b, B, s and S. It expects exactly [f, b, B, b]. This pins down that the borderless and colourless circles add nothing, the fill-only circle adds only f, the full circle adds b, the open path adds B, and the closed path adds b. Second, it loops over LEVEL6, LEVEL7 and LEVEL8. It asserts that getSymbolHeight strictly increases from level to level. It then draws each symbol alone, renders it, and decodes it with ZXing's PDF417Reader, expecting "Level check 0123" back.

The test relies on the helpers drawnAlone and rendered in this class, and on RED from LibraryJobsTest. I need to confirm those exist with matching signatures and that RGBLuminanceSource is already imported. It also needs new imports for Circle, Path, Pdf417, ErrorCorrection, PDF417Reader, Operator, PDFStreamParser, ArrayList and List. The Circle constructor with an explicitly null colour needs a cast to the library's own Color type. That is because java.awt.Color is imported in this file, so the simple name Color would otherwise mean java.awt.Color.